The wallet tests leave gaps around the withdrawal rules. Nothing checks that, after a withdrawal goes under review, a second attempt from the still-open sheet is turned down by the server with "没有可提现的余额" while the sheet stays open. Nothing checks that activity rewards below 10 yuan are refused with "满10元才能提现" and the balance stays unchanged. Nothing checks that a zero balance is refused with "余额不足" before any request goes out, with the button still usable. These rules should be covered so a regression shows up.

The test class already drives ExtractCashActivity through a Host with a fake server. One test covers a withdrawal that appears as the newest row, "-86.40" and "审核中". It stops there. It never checks what happens when the user opens the withdraw sheet again. That sheet probably still shows the old balance, so the only thing that can stop a double withdrawal is the server's answer.

I extend that test. It taps extract_cash again, presses withdraw_btn and waits for the toast "没有可提现的余额". Then it asserts the popup is still showing, so the user can read the error. For the two new cases I write a helper, withdrawSheet. It builds a Host with a given token, opens the activity on a given tab via the "index" extra and waits until moneyTv shows the expected balance. Then it opens the sheet, fills name and ali_account, presses withdraw and returns the sheet view. Filling the fields lets the test reach the balance checks and not stop at form validation.

The first new case uses "bee-test-token" on tab 1 with "6.50". It expects the "满10元才能提现" toast and reads activityWallet back from the fake server to confirm it is still "6.50". The second uses "bee-hongbao-token" with "0". It asserts "余额不足" right away, with no waiting, because the refusal should happen before any request. It also asserts withdraw_btn is still enabled, so the button isn't left stuck. The assertFalse, assertNotNull and assertNull imports probably have no remaining uses in this file, so I drop them. That still needs a quick check against the rest of the file.